The texture manager carries small pieces of dead weight that make it harder to read and keep producing IDE and compiler warnings. It has throwaway string variables that are used exactly once when restoring saved card values, status, sprites and remaining sprites from preferences. The card-deselection code also computes locals that are never used or only feed a single expression. I want these tidied away so the file is cleaner and the warnings go quiet. Restoring saved state and deselecting a card must behave exactly as they do today.

Right now each restore loop in AceasTextureManager builds a StringTokenizer over a comma-separated preference string. It then reads up to a fixed count, 52 for values and tempSprite, 56 for status and 12 for remainingSprite, while hasMoreTokens holds. On each pass it stores the token in a local such as s1 or temp10 and only then calls Integer.parseInt on it. The remaining-sprite block also keeps the preference string in Rs just to hand it to the tokenizer. In the deselection branch, sss holds selectionPointer - 1 and serves only as the loop bound, while last is computed from it and never read. None of these locals does any work, so I plan to inline them and delete last.

I could pull the repeated "tokenize, then parse up to N ints" pattern into a shared helper, since four loops clearly want one. That would be a larger structural change, though, and it is not what I need here. Inlining keeps each loop's shape and its exact bounds visible where it runs. The same kind of inlining is happening in the other game and activity classes, so this file stays consistent with them.

There are two equivalence points to check. First, nextToken must still be called exactly once per iteration and only after hasMoreTokens, and it is, because the call simply moves into the parseInt argument. Second, writing selectionPointer - 1 directly in the for condition means it is re-evaluated on every pass. The loop body only assigns selected[j], so selectionPointer cannot change mid-loop and the bound is identical. Malformed tokens still throw NumberFormatException just as before. A test should restore known saved strings, including short ones, and confirm the same arrays result. It should also deselect a card and confirm that totalValue and the shifted selected entries match current behaviour.